Each queued BLE operation is released by one of two cleanup paths, chosen by a local flag that only mirrors what the queue already records. I want a single release path that goes by the queue's own state, so the queue keeps moving however an operation ends.

Right now the operation body sets a local `started` flag once `runningOperation.first { it == operation }` returns. In `finally` that flag picks the cleanup: `enqueueOperation()` if it started, otherwise `abandonOperation(operation)`. But `abandonOperation` already does the full job under `mutex`. It removes the id from `operationQueue` and checks whether `runningOperation.value == operation`, which tells it whether this operation holds the turn and so must pass it on. The flag is a second record of the same fact, kept outside the lock and written from inside `withContext`. The two only agree as long as nothing else changes the queue.

So I'll drop the flag and always call the mutex-guarded routine, still inside `dispatcher + NonCancellable`. I'll rename it `releaseTurn`, since it now covers normal completion as well, and add a doc comment. One thing still needs a look: the removal should be a no-op for an operation that already left the queue when it got its turn. Tests should cover four cases: cancellation while waiting in line, cancellation after being handed the turn but before noticing it, the operator throwing, and normal completion. In each, the next queued operation should still run.